The attachment list adapter still relies on an unclear helper class, `e0.q.c.j`, with one-letter methods `e` and `d` for its null checks on parameters and values. Reading the code, nobody can tell what those calls do, and the adapter is inconsistent with the fee, receipt and date-picker code, which is being moved to the standard Kotlin null-check names. The adapter should use the same readable, standard Kotlin intrinsics with descriptive method names. Behaviour must stay exactly the same: the same values are checked, and the same names appear in any failure message.

Right now `AttachFileAdapter` imports `e0.q.c.j`. It calls `j.e(...)` on incoming parameters: the listener in the constructor, `itemList` in `setItems`, `holder` in `onBindViewHolder`, `binding` in the `ItemViewHolder` constructor, and `item` and `listener` in `bind`. It calls `j.d(obj, "itemList[position]")` on the element read from the list. From how they are used, `e` probably checks a non-null parameter and `d` checks a non-null expression value. The names say neither, which is the whole problem.

Around the project the same checks are being rewritten to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Examples are `FeeItemAdapter`, `ReceiptAdapter`, `DatePickClickListener` and `VisitorsBookDateRangeClickListener`. I'll do the same here: swap the import for `Intrinsics`, map every `j.e` to `checkNotNullParameter`, and map `j.d` to `checkNotNullExpressionValue`. I'll keep the string arguments exactly as they are so any error text stays the same.

I considered dropping the checks altogether, since the parameters are already annotated `@NotNull`. I'm not doing that, because it would quietly change behaviour: a null from Java callers would fail later, and less clearly. Keeping the explicit checks with standard names is the smallest honest step, and it matches the sibling files.

Ordering stays the same. In `ItemViewHolder`, `super(binding.getRoot())` still runs before the `binding` check, because Java requires `super` first. A null binding would therefore still fail on `getRoot()` before the check runs. That is existing behaviour and I'm not touching it.

The position comment in `onBindViewHolder` also still holds, because the list access is untouched. After this, `e0.q.c.j` may have no users left. Whether it can go depends on the rest of the program, since the other changed files no longer use it.

For tests, a check that passing null to the constructor or to `setItems` throws `NullPointerException` naming "listener" or "itemList" would pin down that the semantics are preserved. A normal bind test covers the happy path.